The ad listener callbacks in BannerWrapper, like those in the other ad wrappers and the Bird models, use opaque parameter names such as `i` and `s` for the error code and message. Anyone reading or maintaining these callbacks has to work out what each argument means. The parameters should have descriptive names, and behaviour and log output should stay exactly the same.

In BannerWrapper, the anonymous listener's onAdShowFail, onAdLoadFail and onAdError each take a platform name, an int and a String named `i` and `s`. Each logs them as "code:" and "msg:" after the logPrefix and platform name. onAdShowFail also calls showNextBanner so the next ready model gets a try. The names say nothing, so the only hint to their meaning is the log text. I want to rename them to errorCode and errorMsg. This is a pure rename of parameters. The overridden signatures keep the same types, so the interface contract is untouched, and the concatenated log strings come out character for character as before. I won't touch the other callbacks in this file.

The same naming problem exists across the project. FullScreenVideoWrapper, SplashWrapper (where `s` becomes platformName) and the Bird model listeners' onError get the same treatment, and that keeps the names consistent. I'll keep the rename to parameter names and leave the log formats alone. That includes the full-width punctuation in FullScreenVideoWrapper, so nothing downstream that reads the logs changes. No new test is needed. The code should still compile, and existing behaviour, such as showNextBanner firing on a show failure, should stay as it is.